A MessageBar built in code with only a Context is broken: its child views are never set up, so calling show() on it fails. Every way of constructing the bar should produce one that shows correctly, so it can be created programmatically as well as from XML.

Right now the single-argument constructor sets action, dismiss and messageBarHolder to null and stops there. Only the constructors that take attributes call init, which inflates the layout and finds the children. So show(duration) on a code-built bar touches messageBarHolder.setVisibility while the holder is still null, and the other methods that use the children probably fail the same way. The fix is to call init(context, null) from that constructor too. init already calls obtainStyledAttributes with attrs, and a null AttributeSet should be acceptable there, falling back to defaults. The comment on init also needs updating, because it claims only the attribute constructors call it.

Making the holder visible is not enough. A bar created in code may have been hidden, or its own visibility might not start visible, so show should also call setVisibility(View.VISIBLE) on the bar itself before revealing the holder. A test should build the bar with only a Context and call show. It should pin down that nothing throws and that both the bar and its holder end up VISIBLE.